The flow presenter's names no longer say what the code does. The helper that re-shows the start step when the flow is idle is named as if it always shows a welcome screen, but it really brings back whatever the start use case shows. In the maintenance warning handling, the two local values are named after "launch" warnings, yet they hold the call warning and the general warning from the maintenance info. Readers have to work out the meaning from the code each time. Please give these clear names that match the comments around them, and keep the behaviour exactly as it is.

The idle helper first checks that useCase is SelriraUseCase.start and that presenterStack is empty, and only then acts. Its doc comment and the comment at the session-end call site both call this re-showing "the start step", yet the function is named showWelcomeIfIdle. The maintenance block reads maintenanceInfo?.callWarning into launchInfoCall and maintenanceInfo?.generalWarning into newLaunchWarning. The comment above them speaks of the call warning and the general warning. The log lines say "Present Call Warning" and "Present General Warning", and the preference key is "general_warning_". So these names are the odd ones out. The cause is naming that has drifted from the code, not a logic error.

I am renaming the function to showStartStepIfIdle. It is private, so its callers should be limited to this class. The two in the session-end branch are the postDelayed lambda with the 500 ms delay and the direct call in the else branch. I will search the file to make sure nothing else calls it. The comment at the delayed call names the function, so I update that too, or it would point to a name that no longer exists. For the locals I use callWarning and generalWarning, which match the maintenanceInfo properties they read. Renaming this little is better than reworking the block. I am not touching the order of checks, the callWarningShown guard, the preference read and write, or the redundant non-null assertions, so behaviour stays the same.

There is one edge case to check. Naming a local callWarning could shadow a member or import with that name in the class. That name is only reached through maintenanceInfo here, but I will confirm nothing else in the class is called callWarning. The same goes for generalWarning, though that seems less likely. Everything else stays as is: the condition order, the showMaintenanceWarning arguments, openWarningFeedback being called only for the call warning, and the warningId derivation.

Since this is a rename only, a test should pin down that behaviour is unchanged. When a call warning exists, callWarningShown is false and the audio mode is in a call, the call warning is shown with the true flag and feedback opens once. Otherwise a general warning with an id is shown once, and then never again once its preference flag is set. After a session ends in activation or login, the start step reappears only if the stack is still empty when the delayed call runs.